In the course detail fragment, the private field that holds the course id is called `countryId`. It is filled from the "courseId" argument and used everywhere as a course id: for the empty-state check, the detail and recommendation requests, the event-bus posts, the QR-code link and the share dialog. The wrong name makes the code misleading to read and easy to misuse. I want the field named for what it actually holds, and the fragment must behave exactly as it does today, including how a missing or zero id is handled.

The fragment reads `arguments?.getInt("courseId")!!` in `initView` and stores the result in a private `Int` field named `countryId`, which defaults to 0. The KDoc on that field already says it holds the "courseId" argument. Every later use treats the value as a course id. It goes to `BoutiqueCourseDirectoryNewAdapter` as a string. `onResume` compares it with 0 to pick between the empty state and loading. It is passed to `getCourseDetail` and `getRecommendCourses`. It is posted inside `CourseEventBus` both in the empty branch and after `getCourseDetailSuccess`. It becomes the `pid` query parameter of the QR-code URL, it is handed to `ShareUtil.showPlatformDialog`, and it is sent again when `tvChange` asks for another recommendation list. Nothing about countries is involved. The name is simply wrong.

The fix I want is a plain rename to `courseId` at every use in the fragment. I am not changing the argument key or adding a separate accessor. The key is already "courseId", so the new field name matches what callers pass, and changing the key would mean touching whoever builds the fragment's arguments for no benefit. The field is private, so the rename cannot reach outside this class. Its type, its 0 default and its position among the other fields all stay as they are.

Behaviour must not move. The `!!` after `arguments?.getInt` still throws when no arguments were set, and `getInt` still returns 0 when the key is absent. That 0 still leads `onResume` to `switchEmptyStatus(true)`, hides the scroll view and posts the event with "0" and an empty image. A non-zero id still triggers both requests on every resume. The string conversions (`toString()` and `"$courseId"`) produce the same text as before because the value is identical. The `LogUtils.e` call in `initView` still prints the literal label "countryId=". Only the interpolated variable changes, so the log output is the same. Updating that label is a separate, cosmetic choice.

This belongs with similar naming cleanups elsewhere. In `VipFlutterFragment`, the values taken from positions 2 and 3 of `CommenOpenUtil.getParam` are being renamed to `courseId` and `stuComoId`, along with the comment describing them. In `VipFragment`, the `getHomeworkSuccess` parameter is being renamed from `keyList` to `homeworkList`. None of those renames interact with this private field. I still need to confirm the parameter rename in `VipFragment` is acceptable for whatever declares `getHomeworkSuccess`: Kotlin allows overriding with a different parameter name, but named-argument callers would matter, so it needs a look.

The only way to break something here is to miss a reference. The compiler catches any leftover `countryId` use of the field, because no such symbol will exist after the rename. The one spot where a stale name can survive silently is in the literal text of a string, and I will check that by eye: the log line.

A test should pin down that behaviour is identical. With the "courseId" argument set to a non-zero value, the presenter's `getCourseDetail` and `getRecommendCourses` should receive that value as a string, and after a successful detail load the posted `CourseEventBus` should carry the same id and the share picture. With the argument at 0, the empty state should show, the scroll view should be gone, and the posted event should carry "0" with an empty image. The QR URL's `pid` and the id passed to the share dialog are worth asserting too.